In the receive/pay area, the "payables to confirm" flow, where another party has declared a receipt or payment and we must agree to it or refuse it, has no end-to-end coverage. It may also not work fully offline against the local demo data. The main screen should show how many such items are waiting. The list should show the counterparties with a "待确认" status. Agreeing after the "是" prompt should move the record to state 4 and drop it from the list. Refusing with a remark after "确定" should store state 5 and the remark. This is a core confirmation workflow, and regressions there silently corrupt settlement state.

The test class already drives the receive/pay screens through Robolectric. It has helpers such as openMain, open, listTexts, texts, rows and idle, and an earlier test checks a detail screen's text for "仓库设备" and "叉车三台". Nothing yet exercises the to-confirm path from ReceivePayMainActivity through ToConfirmReceivePayListActivity and ToConfirmReceivePayDetailActivity to ToConfirmReceivePayRefuseActivity. So there is no guarantee that agree or refuse actually writes back to the local "receivePays" collection. The other files I'm touching probably need seed rows 8003 and 8004 in that collection, plus wiring so the agree and refuse actions update BIZSTATE and CONFIRMREMARK locally. Those still need a check as I go.

I want a single scenario that walks the whole thing, not separate unit tests of the activities. The value is in the handoffs: the count on tv_payables_count, the click on to_confirm_payables, the item click on lv_listView, and the dialog confirmations. The agree and refuse actions both go through a confirmation dialog, so I need a way to press a dialog button by its label. I'll add clickDialog, which takes ShadowDialog.getLatestDialog, walks its decor view, clicks the first visible Button whose text equals the word, and then idles the main looper. The recursive clickText matches exactly with contentEquals and requires isShown, so it doesn't press a hidden button with the same label. I'll also add a small row(collection, id) lookup over rows() so I can assert on stored fields by ID instead of by list order.

The order matters here. Before agreeing, the list holds two items: "示范建材有限公司" (8003, the "瓷砖采购合同" HT-2024-003 record) and "示范物流有限公司". I click position 1 on both passes. On the second pass position 1 must be the logistics record, because the first one has left the list. That only holds if a list reopened with open(detail, ...) is refreshed rather than stale, and the assertion that the building-materials company is gone checks exactly that. Both saves run asynchronously, so after each dialog click I idle 1500 before reading storage.

The agreeButton and refuseButton fields on the detail activity have to be reachable from the test. I'm choosing field access over view IDs, so they need package or public visibility. I'll make sure that holds. The refuse screen uses confirmRemarkX and confirmButtonX.

The test should pin down several things: the pending count reads "2"; the list shows both names and "待确认"; the detail shows the contract name and number; agreeing after "是" stores BIZSTATE "4" on 8003 and removes it from the list; refusing with "金额与对账单不符" after "确定" stores BIZSTATE "5" and that exact CONFIRMREMARK on 8004.